Some local names in the list adapter are misleading or cryptic, and that makes the view-type logic harder to follow. The boolean that decides whether a position shows an ad is called adNull, which sounds like a null check rather than "this slot is an ad". The inflated views are called vr. I want names that say what they hold, with no change to behaviour, matching the naming cleanup being done elsewhere in the app.

In getItemViewType, adNull is computed by a when. It is false for premium users. It is true at position 5, and also when position is a multiple of showAdEvery and greater than 4. The comment notes that the else branch returns early, so the value is only reached in the premium and ad cases. The value is then used to pick the ad view type. The name adNull suggests a missing ad, but the flag actually means the position is an ad slot, so isAdSlot fits. I am keeping the when itself and its conditions exactly as they are, and rewording the comment so it points to the new name.

In onCreateViewHolder, each branch inflates a layout into vr and passes it to ArticleViewHolder, AdViewHolder or FooterViewHolder. Renaming it to view matches the constructor parameter those holders take. These are local renames only. Nothing outside the function can see them, so no callers need updating. I am not trying to collapse the repeated inflater code here, because that would mix refactoring with renaming. A test, if one is added, should check that the view types returned at positions 4, 5 and later multiples of showAdEvery are the same as before, both with Globals.premiumUser on and with it off.